Logging across the app goes through an in-house `logging.Logger`. Call sites reach it in many different shapes: `Logger.log.error`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.d`, `Logger.d`, `logException` and `logMessage`. Nobody can tell which one to use, and priority levels are applied unevenly. We want every call site to log through one standard library, Timber, with its usual verbose/debug/info/error levels. Existing messages, throwables and severity should carry over. That gives one predictable way to log and lets the in-house logger be retired. App behaviour around these log calls must not change.

In `AudioCallChannelManager` every failure path catches an `Exception`, passes it to `Logger.log.error(e)` and then returns a fallback. The channel lookups return null. The version-deletion path returns -1. The background-restriction check falls through to `return false`. The incoming-call path still calls `notificationManager.notify(tag, id, notification)` and `trackIncomingCallShown`. The successful paths log plain text with `Logger.log.info`: "Deleted audio call channel ${channel.id}" and "Recreated audio call channel". None of that control flow should move. Only the logging call changes.

The underlying problem is the logger's scattered API, not this one file. The other files use half a dozen spellings for roughly three intents, so I am mapping by intent rather than by name. Error-style calls (`error`, `logError`, `logException`, `report`) become `Timber.e`, and any message argument such as ">>" or "encryption key not valid" stays as the message text. `info` becomes `Timber.i`. `d` and `logMessage` become `Timber.d`. Here that means `Timber.e(e)` in each catch and `Timber.i` for the two status messages.

The code suggests a cheaper option: keep `logging.Logger` and make its methods delegate to Timber. I'd rather not. That keeps every inconsistent entry point alive and adds a layer, so the confusion stays. Calling Timber directly makes call sites uniform, and the old class can be deleted once nothing imports it.

There are edge cases to handle:
- **No Tree planted.** Timber drops everything if no Tree is planted. I need to check that application startup plants one, probably a debug tree for development builds.
- **Crash reporting.** `Logger.report` and the error methods may have forwarded to crash reporting; this file already imports Bugsnag. If so, a Tree that sends error-priority throwables to Bugsnag has to exist, or errors silently stop being reported. That still needs a look.
Timber treats the message as a format string only when format arguments are passed. The interpolated `${channel.id}` is passed with no arguments, so a '%' in an id would not be treated as a format specifier.
- **Debug-level errors.** Several files log throwables at debug level (`Timber.d(e)`). That matches their old `d` calls, so I'm leaving the severity as it was rather than promoting them.

Beyond this file, every remaining import of `logging.Logger` must go, and the build should fail if any reference survives. Tests should plant a recording Tree and check three things. Forcing a `getNotificationChannel` failure returns null and records an error-priority entry carrying that exception. A failure inside the incoming-call path still posts the notification and tracks it. Recreating a low-importance channel records an info-priority "Recreated audio call channel".